The comment header load-state binding can only be created when the caller already has the bindings component, the root view and the typed load-state layout. Callers holding just an inflated root view, as the sibling comment and dialog bindings now allow, cannot build it. A root-view entry point is wanted so this binding is set up the same way as the others.

Right now CommunityItemCommentHeaderLoadStateBindingImpl has one constructor. It takes a DataBindingComponent, the root View and the LinearLayout loadStateLayout, and hands them straight to super. Nothing in it maps the views, clears the root's tag, calls setRootTag or calls invalidateAll. So creating the binding from a plain inflated root is left to other code. The related bindings (comment parent, child, child-more, list fragment, input dialog, product detail) are getting the same two-step path. I will give this class that same path: a public constructor taking root plus a nullable component, which calls mapBindings. It feeds a private constructor that casts the slots and then finishes the setup.

This layout has only one bound view, and that view is the root. So mapBindings needs a count of 1 and null for sViewsWithIds, as in the child-more holder. Slot 0 is cast to LinearLayout and passed to the existing constructor, then its tag is cleared. A test should show that building from a root LinearLayout gives back that same view as loadStateLayout and leaves the root tagged with the binding.